The album-rename test in MediaOperationsTest is flaky. It waits until the renamed album shows up and then asserts right away that the rename event arrived. That event is delivered later on the main thread, so the assertion can fail. The test should wait for both.

At present, renamingAnAlbumRenamesItsFolderAndBucket answers the name dialog with "Safari". It then polls with waitFor until album("Safari") is non-null, and at the very end it asserts that events.codes contains 2. The rename probably updates the rows on a background thread and then posts the event to the main thread. So the album can become visible before the event has been delivered, and the final assertion races against that delivery. A similar race appears in the trash test, which now waits on the done callback instead of the background record.

I fold the event check into the waitFor condition, so the loop keeps going until both the album exists and code 2 has arrived. I drop the trailing assertion because it becomes redundant. I'm assuming waitFor idles the main looper while it polls; that needs a check, or the event would never arrive. The other assertions stay the same: the folder is renamed, the count is 2, the old album is gone, and the path parent matches. They now run only after the event, so they see the finished state.